The match scorecard screen builds its innings request parameter by calling toString() on a value that is already a String, then trimming it. The same redundant conversion appears across the app. It adds noise and suggests a type mismatch that isn't there. The parameter should be passed more plainly while the requests keep sending the same trimmed values.

In scorecard, three background requests each build a parameter list with the match id and an "inning" value. These requests go to INNING_TOTAL_API, BOWLINGCARD_API and SCORECARD_API. Each one writes inning.toString().trim(). If inning is declared as a String, toString() returns the same object, so the call does nothing. It also misleads readers into thinking inning might be some other type. I'll drop it and keep trim(), so the value sent is byte-for-byte what it was before. Null behaviour doesn't change either: a null inning already threw on toString(), and it will now throw on trim() instead. I should still check inning's declaration before editing.

The same pattern runs through other classes. It shows up in check_pin's mobile value, in optString results in MainActivity and get_ownername, in SharedPreferences reads, and in the array lookups in the Fragment and Fantasy_fragment classes. There, the "" + prefixes also go. These all get the same cleanup in one pass. There is no behaviour to test beyond confirming that the posted "inning" parameter is still the trimmed string.